The task object that carries fetched settings into each send path stores them under unrelated names. The settings "url" sits in a field called token, "version" in userId, "fpAnalytics" in secure, "encPL" in debug, and so on. A settings failure message sits in deviceId. Parameters downstream repeat the confusion, such as a flag named enabled that really means "automatic events disabled", and public methods named updateOptions and start2. Every reader has to keep a translation table in mind, and mistakes are easy to make. Names should say what they hold, and the public methods should become setCompletionCallback and start. Behaviour must not change.

Today both fetchSettings and fetchSecondarySettings copy the settings body into a ShieldTask under mismatched names. "url" goes to setToken, "version" to setUserId, "fpAnalytics" to setSecure, "encPL" to setDebug, "settingsVersion" to setHost, "disableAutoFp" to setVerbose, "ntEnabled" to setRetry, and the parsed "disabledModules" to setTags. On failure, the error text goes into setDeviceId. A comment in fetchSecondarySettings lists this mapping, which shows how unintuitive it is. Each anonymous task then reads some of this.token, this.userId, this.debug and this.host, and most check this.deviceId to find out whether the settings fetch failed. A check like "deviceId is non-empty, so report failure" reads like a bug even though it is the intended error path.

The confusion spreads into the helpers. sendCustomAttributes takes a parameter useId that is really the API key, and a boolean enabled that is really the encryption switch feeding the "x-enc" header and setEncrypted. ensureConfigThenSendEvent and sendScreenEvent take a boolean enabled that is actually disableAutoFp. In sendScreenEvent, a local called isDisabledEvent is true exactly when event_name is "manual_triggered", which is the opposite of what the name suggests. There is also a leftover local, paramsEventName, that nothing reads.

I will rename rather than restructure. I could collapse the task fields into a settings value object, or pass the body map around, but either would touch every call site's logic and risk changing behaviour. Renaming each field to its settings key keeps every data flow identical, and reviewers can check it mechanically. The one exception is encPL, which becomes encryptPayload because the key itself is cryptic. The failure carrier becomes settingsError. The field holding the disabled module names becomes disabledModules, and the early return in the module path checks that field. In sendScreenEvent, enabled becomes disableAutoFp and isDisabledEvent becomes isManualEvent. The condition "disableAutoFp && !isManualEvent" then reads as what it does. In sendCustomAttributes, the parameters become apiKey and shouldEncrypt, and the now-redundant javadoc about useId goes away. I will drop the unused paramsEventName.

I need to be careful with argument order. The ensureConfigThenSendEvent callers currently pass retry, secure, verbose, token, userId, debug, host, which must map position for position to ntEnabled, fpAnalytics, disableAutoFp, url, version, encryptPayload, settingsVersion. In the device-request path, the values now read as url going to setAuthToken and version going to setApiKey. That is the same data as before; only the names now make it visible. I keep the ordering inside the fetch callbacks exactly as it is. That includes the point in fetchSettings where a parse throw is caught and the task runs a second time with settingsError set, because this change is meant to leave behaviour alone.

Other files have to follow. ShieldTask needs its fields and setters renamed (setUrl, setVersion, setFpAnalytics, setEncryptPayload, setSettingsVersion, setDisableAutoFp, setNtEnabled, setDisabledModules, setSettingsError). ShieldManager needs updateOptions renamed to setCompletionCallback and start2 renamed to start, and every caller or sample app using the old names needs updating. Because these are public API renames, they probably deserve a changelog note. Anything else reading the old task getters still needs a look.

Tests should pin down that behaviour is unchanged. A settings body with disableAutoFp true should make a "screen_view" event fail with "Automatic events are disabled", while "manual_triggered" still goes through. A settings failure should reach the callback with the "code: message" text and send nothing. The encPL value should still drive the "x-enc" header and encryption flag. A module listed in disabledModules should still be skipped. fpAnalytics false should still fail device attributes with "Device attributes are disabled" when there is no error text.